When a user creates a new collection and the phone is rotated while they are picking media for it, the picked media are not added to the new collection, because the fragment is recreated and loses track of it. The collection should still receive the picked media after a configuration change. Separately, a long press on a collection row also triggers other handling; it should only open the collection menu.

Today onSaveInstanceState stores only mCurrentCollectionIdEditing, and onViewStateRestored reads back only that. mCollectionCreated, the collection waiting for the result of the media picker, is a plain field. After a rotation the activity and fragment are rebuilt, so the field is null when the result arrives and the picked media have nowhere to go. Holding a whole collection object across recreation is awkward, but its table id is an int. I plan to save getTableId() only when mCollectionCreated is non-null, and on restore look the collection up again through mCloudMediaGateway.getCollection. I check containsKey so that a missing key is not read back as 0. I still need to look at how getCollection behaves if that row has been deleted in the meantime.

The test should open the list through an ActivityController, add "Trips", take the started picker intent, recreate the activity before picking, and then check that the picked media end up in Trips. While I'm here, the long-click listener returns false even though it has already shown the CollectionMenu dialog. That leaves the event unconsumed and lets other handling fire, so it should return true.